The swim chart's x-axis formatter implements `e.d_2` with a method `a`, and these names are unclear. The chart library cannot use it as a normal axis value formatter, and tests cannot call it through the library's API. It should plug in as a standard axis formatter and keep labelling only the session's lap numbers.

Today `IntegerAxisFormatter` implements `com.github.mikephil.charting.e.d_2` and overrides `a(float, c.a_2)`. I can't tell what those names refer to, so I can't reason about how the chart library calls them. I'll make the class implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`, the same move I'm making for `MinuteAxisFormatter`. Renaming only the method is not enough: the interface and the axis parameter type have to match the library. The `RunningTrainingActivity` chart code is moving to the library's named types at the same time, and I should still check that the swim chart's own setup registers this formatter through the library's axis.

The body stays the same. It returns the truncated integer when the value is nonzero and at most `maxValue`, and an empty string otherwise. A test with `maxValue` 5 should pin that 3.7 gives "3", 5 gives "5" (the inclusive bound), and both 0 and 6 give "". The formatter never reads the axis argument, so passing null for it is fine.